Stopping the beacon monitor service does not fully stop it. A scan window that is open when the service is destroyed keeps running, and its pending timer can still fire. The service also assumes Bluetooth is present. I want a destroyed monitor to stop scanning at once and never punch in from a window it did not finish. A device without Bluetooth should run the service quietly with no scan and no punches. The tests should prove both. Today they hide the gap by starting a new monitor for every window, so a leftover scan from an old monitor goes unnoticed.

Right now `onDestroy` sets `stopFlag` and punches out if `iBeaconList` is non-empty. It leaves `timer` running, leaves the `mHandler` callback that closes the window pending, and leaves the LE scan callback registered. A window that is open during destroy can therefore still finish and act on what it saw. `scanLeDevice` also uses `mBluetoothAdapter` with no null check. In the service I cancel the timer, clear the handler's callbacks and messages, and stop an active scan in `onDestroy`. `scanLeDevice` returns early when there is no adapter. `workIBeaconList` becomes a synchronized list, because the scan callback fills it while `afterScan` reads it on the main thread. The scan callback also keeps only office beacons, so the auto-punch comments now speak of office beacons.

The existing test in this class destroys a monitor after every window and builds a fresh one for the next. That only passes because each window gets a clean service, and it never checks that one service carries on from window to window. I rewrite it to keep a single monitor, `next`. After the non-office window, it waits until `next`'s callback is back in `adapter().getLeScanCallbacks()`, which probably means the timer opened the next window. It then asserts that the earlier, destroyed `monitor` is no longer registered. It feeds the office beacon to the same callback, waits for one punch in, destroys `monitors.get(1)`, and waits for the punch out.

A second test pins down the two new edge cases. First it feeds an office beacon into an open window, destroys the service before the window closes, and asserts that the callback is unregistered and no punch was added. Then it marks Bluetooth unsupported, starts a monitor, and idles the main looper for five seconds plus about a second of wall time. After destroy, the punch count must still be unchanged.